Several facing weapon blocks (the portable RPG, grenade cannon, heavy machine gun and countermeasure launcher) each repeat the same EntityBlock boilerplate to create their block entity. This duplication should go away, so that each block only states which block entity it uses and new weapon blocks are less error-prone to add.

Right now PortableRPGBlockBlock extends FacingWeaponBlock, implements EntityBlock itself, and overrides newBlockEntity only to call the PortableRPGBlockBlockEntity constructor. GrenadecannonBlock, HeavymachinegunBlock and CountermeasurelauncherBlock follow the same pattern. The only thing that differs between them is which constructor gets called. So I'll move that into a shared FacingEntityBlock base that accepts a constructor reference. Each block then just calls super(PortableRPGBlockBlockEntity::new) or the matching reference. I prefer this to a generic type parameter or a per-block abstract method, because a method reference is the smallest thing each subclass has to supply.

The portable RPG block has no constructor today, so it needs a no-arg one that passes the reference. The countermeasure launcher already registers FACING and RELOAD defaults in its constructor, so super has to come first there. The base still needs to keep the facing behaviour FacingWeaponBlock gave, which I should confirm. The unused imports go away too. A test should place each block and check that it gets the right block entity type, and that FACING still works.